GlideHelper wraps Glide's static methods, but every call goes through short, unclear names like c_2.E, c_2.l or d.e.a.d_2. Nobody can tell from the source which Glide method each wrapper reaches, so reviewing or changing the image-loading code is guesswork. The helper should call Glide by its real public API names, keep the same public methods and the ProgressRequestManager return types, and stay consistent with sibling code that now uses Glide's names. Callers also want GlideHelper.with(view) and GlideHelper.with(context), to match the familiar Glide call style.

GlideHelper is a thin static facade. It resets and tears down Glide, returns the singleton, returns the photo cache directories, and installs a builder or a ready instance. It also has six getRequestManager overloads, for Activity, platform Fragment, Context, View, androidx Fragment and FragmentActivity. Each overload casts the result to ProgressRequestManager. The trouble is that every body calls an unclearly named class, c_2, through one-letter methods, and init takes a d.e.a.d_2. The class Javadoc even says "对 c_2 静态方法的包装", a wrapper of c_2's static methods. Nothing in the file says which Glide entry point each call reaches.

I'm going to point each call at com.bumptech.glide.Glide by name. getGlide becomes Glide.get. The two cache-dir methods become the two Glide.getPhotoCacheDir overloads. init takes a GlideBuilder and goes to Glide.init. setGlide goes to Glide.init(Glide) and tearDown to Glide.tearDown. Every request-manager overload goes to Glide.with. resetGlide is the one mapping I'm least sure of: whatever c_2.d() did, calling Glide.enableHardwareBitmaps() has to be checked on its own. That method name doesn't obviously mean "reset", so I'll look at what callers of resetGlide expect before I trust it. I'll also change the Javadoc so it names Glide.

I could have left these bodies alone and only added comments naming the Glide methods. But comments drift. The sibling code is already moving to the real names, for example BitmapHelper using Glide.get(context).bitmapPool and ShippingProductProvider calling Glide.with(context).load(...).into(...). So calling the real API directly keeps the whole codebase readable the same way. ProgressRequestManager's overrides are also moving to applyDefaultRequestOptions and setDefaultRequestOptions, so the facade and the subclass match.

Overload selection is the subtle part. The existing comments already warn about it. An Activity held in a Context variable goes to the Context overload. A FragmentActivity picks its own overload over the Activity one. The platform Fragment and the androidx Fragment stay separate. Now every body calls the same name, Glide.with, so each wrapper's parameter type alone decides which Glide.with overload it reaches. Since each parameter is typed exactly, the routing should stay one to one. The two new with methods, for View and Context, just delegate to getRequestManager. That means with(activity) typed as Context goes to the Context path, like the existing overload does. I'm deliberately not adding with variants for Activity or the Fragment types. Callers who need those keep using getRequestManager.

The casts are a standing risk. If RequestManager construction isn't set up to produce ProgressRequestManager, every wrapper throws ClassCastException. These edits don't change that, but whatever installs the custom factory still needs a look to confirm it returns that subclass. Callers of init may also have been building the unclearly named builder type. They now need a GlideBuilder, so I'll search for call sites.

For tests, I want each getRequestManager overload and both with methods to return a ProgressRequestManager without throwing. A test should call with(view) and getRequestManager(view) and check that both return the same manager, and do the same for Context. Another should pass an Activity through a Context-typed reference and confirm it takes the Context path. Both photo cache dir methods should return a non-null directory on a normal context, and the named variant should end in the given name. A test of the init, setGlide and tearDown cycle should confirm that getGlide returns the installed instance and then a fresh one after teardown.